The chat screen can only show messages stored on the device. After a reinstall or on a new phone, older conversations look empty, and there is no way to load earlier messages from the server. A user scrolling up in a one-to-one chat should see the server-side history before a given point in time, in batches, newest first. The NIM wrapper also needs tidying before more features build on it. Several entry points carry a stray "2" suffix, such as logout and user-info lookup. Its callback and observer parameters are typed so strictly that Kotlin callers must cast or write adapter wrappers just to pass their callbacks in.

NimService is a singleton over the NIM SDK. Its message queries read only the local store: queryLastMessage2 for one P2P session, and queryTextMessages through queryMessageListBySubtype. Nothing asks the server for earlier messages, so the chat has no history to show once the local database is empty. The MsgService call for this is pullMessageHistoryEx. It takes an anchor message, an end time, a limit, a direction and a flag that probably controls whether results are also saved locally.

I plan a small method that takes a contact id and a timestamp. It builds an anchor with MessageBuilder.createEmptyMessage for a P2P session at that time, then pulls 50 messages in the QUERY_OLD direction with an end time of 0 and the flag set to true. The method doc should say plainly that this returns the 50 messages before the given time, newest to oldest. Paging can then work without extra state: the caller passes the time of the oldest message it already holds. I rule out extending queryTextMessages, which is local-only and filtered to text. I also rule out reusing QueryMessageCallback. Its logging and null handling are specific to the subtype query, so history results go through HistoryMessagesCallback. That class is not defined in this file, so I still need to check that it exists and what it forwards on non-200 codes and on null or empty lists.

Several signatures get in the way of Kotlin callers. EventChangedObserver and observeEventChanged2 demand an Observer<MutableList<Event>>, so a caller holding an Observer<List<Event>?> cannot pass it. I widen the parameter and keep the inner class implementing the SDK's Observer<MutableList<Event>>, since that type is what gets registered. In the same way, fetchUserInfos, FetchUserInfoCallback, QueryMessageCallback and queryTextMessages change to RequestCallbackWrapper<in List<...>>. A wrapper of any supertype is then accepted. fetchUserInfos also gets a default of null, because the LoginCallback-style call sites pass nothing useful. FetchUserInfoCallback.onResult changes to a read-only List, which matches how the SDK's nullable platform types come through. sendMessage2 and SendMessageCallback take RequestCallbackWrapper<Void?>, because a Void result is always null. The existing behaviour comments stay accurate: fetchUserInfos forwards only code 200 with a non-empty list, null query lists are dropped, and non-200 send codes go to the failure lambda.

The renames are logout2 to logout and getUserInfo2 to getUserInfo. The comment on publishedEvents names the logout function, so it must be updated to match. LoginCallback still calls getUserInfo2, so it has to be updated to getUserInfo. Every other caller of logout2 and getUserInfo2 has to be found and updated. The old names can stay as suffixed leftovers elsewhere, such as observeEventChanged2, queryLastMessage2 and sendMessage2, because renaming those would widen the change. The logout order stays as it is: publishedEvents is cleared, then the offline status is published, and AuthService.logout comes last.

On edge cases, passing the current time as the anchor fetches the latest page. Passing the oldest loaded message's time may repeat that message at the boundary, depending on how the SDK treats the anchor time. The caller should dedupe by uuid, and I need to confirm whether the SDK excludes the anchor. A page shorter than 50 probably means the start of history is reached. The new method's callback parameter is a plain RequestCallbackWrapper<List<IMMessage>>, without the `in` variance, and it will probably need the same widening for consistency.

A test should pin down the history pull arguments. The anchor must be P2P with the given account and time, the limit 50, the direction QUERY_OLD and the persist flag true. It should check that results reach the callback in the order the SDK returns them. Beyond that, a compile-level check that callers with List-typed or supertype callbacks and observers are accepted, and that fetchUserInfos works without a wrapper, guards the signature changes.